Clean up small, needless temporaries in NewSoundActivity, such as variables that are assigned once and read once right after. The aim is to make the screen's code easier to read, in line with the same tidy-up in the other activities. Behaviour must stay exactly the same.

In NewSoundActivity, the two branches that return to ChangeProgramActivity each store program.getId() in a local int pp and then pass pp to putExtra under MainActivity.KEY_P. The dialog builder method stores builder.create() in a local AlertDialog alert and then returns it. None of these locals is reused or changed in between, so they only add lines. I will inline them: pass program.getId() straight into putExtra, and return builder.create() directly.

The order of calls changes only in that program.getId() is now read just before putExtra, after the Intent is created. In the second branch, program.getId() is still read after program1's allTime and timeBeforePlaying are updated, but now also after changeAdded is reset. getId is a plain getter, so inlining it should not move any side effect, though that is worth a quick check. A test should confirm that ChangeProgramActivity still receives the same program id under KEY_P from both paths, and that the camera-permission dialog still appears and works as before. No other code in this file needs to change.